The rank command no longer fits the rest of the plugin. Player data is now loaded into a per-player store in the player manager, and the team and kit managers have also reworked their methods. The rank command still uses the old lookups and refresh calls, so the project does not build. The command should keep behaving as it does now. It must check the sender's rank before changing priorities or setting ranks, and resolve offline names to UUIDs. After any rank change it must update the teams and notify the other servers.

Today the rank command reaches player data through the player manager's getProfile, given the sender's UUID. It does this in two places: when someone tries to set a priority above their own rank, and when someone tries to set a rank for a player ranked higher than them. Offline names are resolved through the kit manager's fetchUUID with a callback that ends in onUuidResolved. After a rank is assigned, the command calls the team manager's setPlayerRank. After a rank is created or deleted, or its prefix, color, priority or permissions change, it calls refreshTeams. The command's own logic is sound. Its problem is only that it targets manager methods that the surrounding rework replaces.

The player manager now keeps loaded players as Minecrafter objects in a concurrent map and exposes getMinecrafter(UUID) and getMinecrafter(Player). The other commands that needed the sender's rank color, such as mute chat, clear chat and the report manager, already switch to getMinecrafter. So the two sender-rank checks here should do the same. Both pass a UUID, so the UUID overload fits directly, and the comparison via isHigher stays the same. As before, getMinecrafter returns whatever the map holds, so the call relies on the sending player having been loaded. That matches how the other commands use it.

On the team manager side, the per-player rank update becomes notifyRankChange(name, rank). The report path in the same rework now goes through syncServerEntry, so the team manager seems to be taking on the cross-server messaging role. For this command, every place that used to call refreshTeams after a rank definition changed should call announceCore instead. I'll swap them one for one rather than trying to merge or batch them. The existing placement tells me exactly when a broadcast is needed: after create, delete, prefix, color, priority, permission add and permission remove. I want to keep the rank deletion flow intact too: it removes the rank from the server manager's list, announces, then runs the table delete and reports a failure message if it fails.

For UUID lookup, the kit manager's fetchUUID is replaced by fetchUUIDAsync with the same callback shape. The lambda still hands the result to onUuidResolved. The name suggests the callback may now run off the main thread. I should check what onUuidResolved does: it sends messages and touches the database registry, and those were probably already tolerated asynchronously. It is still worth a look to make sure nothing in that path needs the main thread.

The default-rank branch deserves care. When the target falls back to the default rank, the command reports ERROR_UPDATE_RANK on failure and otherwise calls the team manager with the default rank before returning. That call must move to notifyRankChange as well. Otherwise players reset to default would never see their team or prefix updated. The normal set path keeps its order: update, failure message, team notification, then the confirmation message.

A test should pin down a few things. A player sender with a lower rank is still refused when setting a higher priority or setting a rank on a higher-ranked target, with the same Lang messages. Setting a rank, including the default fallback, triggers exactly one rank-change notification for that name. Each rank-definition change triggers one core announcement. The UUID callback still routes into onUuidResolved with the resolved value.